Closing the firmware update screen can misbehave. A pending delayed switch to another activity can still fire after the user has closed the screen. Separately, confirming the stop-BGM-measurement dialog closes two screens instead of one. Closing should end the flow cleanly and only once.

The close button's click handler calls closeFragment() and clears FLAG_KEEP_SCREEN_ON. It does nothing about mSwitchActivityRunnable, which was probably posted with a delay on mSwitchActivityHandler. If that runnable is still queued when the user closes the screen, it later runs against a fragment that is already gone. It may start an activity or touch getActivity() when it is no longer valid. The fix I want is to cancel it at the point of closing with removeCallbacks, guarded by a null check because the handler may never have been created. I am choosing this over relying on lifecycle teardown because this handler is where the user expresses intent to leave.

In the stop-measurement dialog, onBtnPositiveClick calls stopMeasureBGM and then closeFragment() twice. That pops an extra screen off the stack. One call is enough.

A test should check two things. First, after pressing close, the delayed switch never fires. Second, confirming the dialog pops exactly one screen.